The same three-value holder exists under the name LanguageSelection in several packages. The upload-credential path in the COS upload task uses one copy, with fields named success, error and credential; other callers use their own copies. Code that should share these values cannot, and each copy has to be kept in step. Every caller, including this upload task, should use one shared type, and the upload behaviour should stay exactly the same.

Today CosUploadTask takes the result of CosUploadHelper.parseCredentialResponse as the common.LanguageSelection copy. If its success flag is false, it reports the error message through notifyFailure, and an empty message becomes "Failed to obtain upload credential." Otherwise it casts the credential to UploadCredential. It requires bucket, region, secretId and secretKey to be non-empty and fails with "Upload credential payload is incomplete." if any is empty or the credential is null. The token is not checked. The other copies (lang, app.selection, models) carry the same three values under other names. I am moving every caller onto app.recognition.settings.LanguageSelection, which uses positional fields first, second and third. Keeping descriptive names in each copy would keep the duplication, and TaggedHolder builds its own selection from the one AudioRouteInfo returns.

Here that means reading first for the success flag, second for the message and third for the credential. Nothing else in the logic changes. parseCredentialResponse in CosUploadHelper must also build the shared type with that same order; that still needs a look. Tests should cover four cases: a failure with an empty message gives the generic text, a non-empty message passes through unchanged, a credential missing any required field gives the incomplete-payload error, and a complete credential goes on to the upload.